The wallpaper screen no longer lines up with the rest of the app. The fragment still refers to the hosting activity, the application's key, and the list adapter in ways that no longer fit how those pieces are now exposed. The sibling GIF and DP screens have the same problem. The wallpaper tab should again fetch "Jesus Wallpaper" items, sort them newest first, and show them in its grid.

Right now WallpaperFragment checks `lifecycleActivity` before showing the progress bar. That is an unclear name, not the standard Fragment `activity` property. The fragment reads `ApplicationClass().key1` and pushes results with `setWallpapersList(...)`. The adapter now has a plain `var wallpapersList`, so a setter-style call no longer fits it. The key is probably reached through a `getKey1()` function now, which is how the sibling fragments will call it. The field is also typed `List<Wallpaper?>`, but the list adapter is built around non-null `Wallpaper` items, which is how GifDPListAdapter declares its list.

I'll bring this fragment in line with DPFragment, GifFragment and AnimatedFragment rather than give it its own shape. That means using `activity` for the attached-host check, calling `getKey1()`, assigning `wallpapersListAdapter?.wallpapersList` directly before `notifyDataSetChanged()`, and narrowing the field to `List<Wallpaper>`. The narrower type keeps the assignment type-compatible without casts, and the null-safe operators in the descending `wallpaperId` comparator become redundant rather than wrong. The 600 ms delayed request and the observer setup stay as they are.

A Robolectric test should drive the fragment against a stub content server. After the delayed post runs, it should assert that the recycler view's adapter holds the returned items in descending `wallpaperId` order. The other fragments need the same accessor updates, and DPFragment also moves to the property-style `getWallpaperResponse` and `data` accessors.